The Back-key handling in GameActivity compares and sets View_Menu.menustate with bare numbers 3, 4 and 2. A reader cannot tell which menu screens these are. The code should say in plain terms that the settings and about screens return to the main menu screen. The behaviour should stay exactly as it is.

When the game is not being played, the Back branch checks View_Menu.menustate. If it is 3 or 4, it sets it to 2, and any other state ignores Back. The comment only says "sub-screens 3 and 4" and "screen 2", so anyone reading it has to look up which screens those are. Other places are already moving away from bare numbers for MyGameCanvas.gameState, toward named GameState values such as GS_MENU and GS_TITLES. The menu state should get the same treatment. View_Menu appears to have named screen values: Menu_setting, Menu_guanyu and Menu_jiemian. I need to confirm they really equal 3, 4 and 2 before I swap them in, or Back will silently go to the wrong screen. I will update the comment to say "settings" and "about" and keep the two separate branches as they are.

This is a rename only, so behaviour must not change. A test should press Back in the settings state and in the about state and check that menustate becomes the menu screen. It should also press Back in any other menu state and check that menustate is left alone.